The test that checks a chat push opens the right room on the chat tab does not exercise the real notification path. It hand-builds the intent it assumes the messaging service puts on the notification, so a regression in how the service builds or posts notifications would go unnoticed. It also does not cover the rule that a push for the room already on screen should not produce another notification. The test should go from a received push through the posted notification to the opened room.

Right now chatPushOpensThatRoomOnTheChatTab builds an Intent for MainActivity by hand, puts the push JSON under "result", and hands it to controller.newIntent. The comment says these are the extras MessagingService.showNotification sets, but nothing enforces that. If showNotification changes the extra key, the target activity or the flags, this test still passes while real taps break. I want the test to pass only if the service really produces a working notification.

So I'll build MessagingService with Robolectric.buildService, create it, and feed onMessageReceived a RemoteMessage made from a Bundle. The Bundle holds the "result" JSON (mode 101, the room ID, roomType 1, triggerID), plus "gcm.n.e" set to "1" and a "gcm.n.body" so the message probably counts as a notification message with a body. Then I read the single posted notification from the shadow NotificationManager, take the saved intent from its contentIntent, and give that to controller.newIntent. The existing checks that the top fragment is a ChatRoomFragment for that room stay as they are. I'm renaming the test to chatPushNotificationOpensThatRoomOnTheChatTab because it now covers the notification itself.

I'll also cover suppression while I'm here. After the first push I set dm.notifyID to the room ID and deliver the same push again. Calling single() on allNotifications then checks two things at once: the first push posted exactly one notification, and the second push, for the room on screen, added nothing. I still need to confirm that the service compares against DataManager's notifyID for this check. The test needs imports for NotificationManager, Context, RemoteMessage and MessagingService.